Shop searches break when the keyword contains spaces, ampersands, equals signs, hash marks or non-ASCII text such as Thai. The keyword goes into the request URL unescaped, so the query is cut short or malformed and users get wrong or empty results. This affects book, audio, Disney and course (SkillLane) search. The course search URL also seems to get a doubled slash before the app segment. Separately, a flag set during request setup stays on for later requests on the same API instance, even when later checks fail. Search should work for any keyword, and each request should be judged on its own.

Today every keyword search in `BuffetShopAPI` builds its URL by plain string concatenation. The type-based search covers audio, Disney and the default books branch. It ends the URL with "query=" and then appends `keyword` raw. The audio-only search does the same, and the SkillLane search puts "keyword=$keyword" first and the paging values after it. A keyword like "cat & dog" therefore adds a stray parameter. A "#" truncates the URL into a fragment, and spaces or Thai characters depend on whatever the HTTP layer does with an illegal URL. The comment even calls this out: the keyword is "appended as-is".

The fix is to percent-encode the keyword with `Uri.encode` at each place where it is interpolated. I prefer this to `URLEncoder.encode`, which targets form encoding and turns spaces into "+". Some servers read that as a literal plus in a query value. `Uri.encode` gives %20 and UTF-8 escapes, and it is already on Android, so the only extra import is `android.net.Uri`. Switching the service interface to Retrofit `@Query` parameters would be cleaner. But these calls pass a full prebuilt URL to `requestGetSearchShopInfoByType` and similar methods, and reworking that interface is a much larger change than this bug needs. Encoding only the keyword leaves `start`, `length` and `hideMature` as they are, since they are numbers and booleans. The magazine branch uses the repository URL and carries no keyword, so it needs no change. I'll update the comment so it says the keyword is URL-encoded.

For the course search, the other builders use `getShopSearchUrl()` followed by "app/", which suggests that base URL ends in a slash. `getCourseSearchUrl()` is followed by "/app/", which probably yields "//app". I'll drop the leading slash to match, but I still need to confirm that `getCourseSearchUrl()` really ends with a slash. Otherwise I would be joining "…search" and "app" with nothing between them.

The `isMe` issue sits in the request setup path. The flag is only ever set to true there, never cleared, and the existing comment admits that once a check passes it stays true for the instance. The simplest correct behaviour is to set `isMe = false` just before the `isAppCode`/`isSecondAppCode`/`isWifiReach` checks. The value is then worked out fresh each time. I should check how `isMe` is read elsewhere, to make sure nothing relies on the old sticky value. I'll replace the old comment with one that says it is recomputed per request.

As for edge cases, `Uri.encode` leaves characters such as "-_.!~*'()" alone. Those are legal in a query value, so that is fine. An empty keyword still gives "query=" with nothing after it, as before. The main risk is double encoding. If any caller already escapes the keyword before passing it in, "%" would become "%25" and searches would break in a new way. I need to look at the callers of these search methods before landing this. Retrofit should pass a full `@Url` through without re-encoding existing percent escapes, but that also deserves a check.

Tests need Robolectric or an instrumented run, because `android.net.Uri` is stubbed on the plain JVM. They should check the following. "cat" still yields "…&hideMature=false&query=cat". "cat & dog" becomes "query=cat%20%26%20dog" with no extra parameter. A Thai keyword comes out as UTF-8 percent escapes. The SkillLane URL has a single slash before "app/" and keeps "keyword=" ahead of "length" and "start". For `isMe`, one instance should get a request where a check passes, then one where none pass, and the flag should be false the second time.